In the Dropbox file system, two cache problems cause wrong results. After a file is uploaded or written, its cached entry does not record the file's size, so later lookups report a wrong or missing size. The move path also looks up the server id for the user differently from the rest of the class. Cached metadata should match what the server returned.

In the code that updates the cache after a server response, I fill in parentId, path and mtime on the cache entry. I then delete the old memory-cache entry for serverid and path and store the new one. The size field is never set, so the stored entry probably keeps a default or stale value. Anyone who reads the size from the cache gets a wrong answer until the entry is refreshed. The response already carries the size through getSize(). I'll set cache.size from it, narrowed to an int with new Long(...).intValue() because the field is an int. Sizes above the int range would wrap, and that is worth noting. A test should write a file and check that the cached size equals the response size.

In the move method, the server id comes from cache.getServerId(user). The class has its own getServerId(user) helper. I'll call the helper so move resolves the id the same way as other operations. I still need to check that the helper and the cache method agree for users with no cached id yet.